Looking up details for a streamed track should fill in that track's info dialog. Today the result still goes through the old download handling, which probably also touches the audio screen's playback and now-playing state. The lookup should only fill the info view. Error codes -3 and -1 should still keep their message for later inspection.

Right now TrackDownloadCallback implements DownloadListener.Callback. onResult takes a DownloadResult and hands it to the static Audio195436.applyDownloadResult. onStatus stores the message in audio.errorMessage, but only for codes -3 and -1. The sibling callbacks, ShowTrackRunnable and TrackInfoCallback, are being moved off resetPlayback, prepareDisplay and the shared title/artist/album fields. They now write a dedicated set of trackInfo fields. This callback has to follow them, or stream lookups would still go through the old path while the rest of the dialog uses the new one.

I'll make it the listener of the HTML fetch task. onResult will take the ShoutcastInfo and call an instance method, audio.showTrackInfo(item, result), which keeps the dialog-filling logic inside the activity. I'm not adding another static helper. The error hook becomes onError. It keeps the same switch, so -3 and -1 store the message in audio.lastBadHtml and other codes are ignored. The fetch task, ShoutcastInfo and showTrackInfo all need to exist with matching signatures. A test should check that a successful lookup reaches the dialog with the item's info. It should also check that only codes -3 and -1 record the message.